The item_child_string_filter binding class looks up its child views (the checkbox, the included line element, the count and title texts) through a helper in an unclearly named `utils` package, not through the standard view binding library. The bindings across the app should resolve children the same way stock view binding does, so they build against the normal library and behave consistently.

Right now `ItemChildStringFilterBinding.bind` calls `ResultUtilsKt.findChildView(id, rootView)` for `cbChild`, `lineElement`, `tvCount` and `tvTitle`. Each result except `lineElement` is cast, and each is checked for null and on null jumps out of the `missingId` block. I keep that control flow and the casts exactly as they are. I only route each lookup through `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order flips, so I must not carry the old `(id, rootView)` order over by habit. The sibling bindings need the same treatment. They are not uniform: some call `findChildView`, some `findChildViewById`, and one imports the helper from an equally unclear `A4` package. So I normalise every one of them rather than add another wrapper.

The androidx method returns a generic `View` subtype, so the existing casts still compile. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to confirm the old helper searched the same scope: the androidx lookup walks the children of a `ViewGroup` root. If nothing else uses `ResultUtilsKt` afterwards, it can probably go. A test should bind an inflated layout and assert that every field is non-null and that `binding_lineElement` wraps the included view. It should also check that a layout missing one id fails naming that id.